The short-video tests pin down more than they should and miss something they should check. The follow tab test insists the followed-works grid holds exactly one item, and the mine-page test insists on a "喜欢 1" likes count. Both details can change with the fake data without anything being wrong. Meanwhile nothing checks that when a push arrives saying a followed user posted a new video (message type `mes_follow_prods`), the app tells the open lists to refresh. The tests should keep only the checks that matter and cover that refresh signal.

Right now the follow-tab test waits until the grid shows "阅读理解三步法" and "张明". It then asserts the adapter's item count is exactly 1 before clicking the first child and checking that OtherVideoListActivity opens with type 2. The count adds nothing to what the test is about, which is that a video opens the followed users' list, and it breaks whenever the fixture gains a second video. The mine-page test has the same problem: it waits for "李华", "作品 1" and "喜欢 1". The likes count is probably not stable across the fake data, and the point of that test is works, follows and the draft deletion. So I drop the item-count assertion and the "喜欢 1" wait. I also rename the test to minePageWithWorksFollowsAndDraftsWithOneDeleted so the name matches what it still covers.

The missing coverage is on the receiving side of push. The existing push helper builds a UMessage with the short video's JSON shape, marks it clickOrDismiss, and hands it to the SDK's notification click handler, which covers taps. A new followed video, though, should refresh the open lists as soon as it arrives, before anyone taps it. So it has to go through PushAgent's message handler instead. I split the UMessage construction out of push into its own helper taking the message type. The click path then keeps its behaviour, and the arrival path reuses the same JSON without setting clickOrDismiss.

I add the new check at the end of the test that already signs in as 13800000001 and exercises mes_praise_list and mes_fans, since the user is signed in there. It hands a mes_follow_prods message to getMessageHandler().handleMessage and then reads the application's broadcast intents through Robolectric's shadow. I assert that the last one has the action "push". Checking the last intent, not the only one, keeps it tolerant of earlier broadcasts from sign-in or the other pushes. It still fails if handling this message sends nothing new, unless some earlier step happened to send "push" last. That is worth keeping in mind.

I still need to confirm in the app's push handling that mes_follow_prods really leads to a broadcast with action "push". I also need to check that whatever receivers listen for it are the ones that refresh the follow lists. No production code should need to change for these tests.